Several classes call helper methods through single-letter names such as ResourcesCompat.b, which are hard to read and check. These calls should use descriptive method names, so that the divider-colour lookups in the home plate holder say clearly what they do.

In the holder's bind logic, two branches set dividerColor by calling ResourcesCompat.b with the item view's resources, a colour id and the context theme. The ad bar branch (adverType 4) uses android.R.color.transparent. The branch with fewer than three items uses R.color.air_gray_1. The name b says nothing about what the call returns, and the same kind of opaque call appears in other classes too. There, a.* becomes getDrawable, d.b becomes getColor, and the Observable calls l and g become filter and subscribe. I am renaming both calls here together with those files, so the codebase reads consistently. The arguments, layoutType, dividerSize and the rest of the branching stay as they are.

I am switching these two calls to ResourcesCompat.subscribe. That name is unclear for a colour lookup, and the other class resolves the same kind of colour call to getColor. So I still need to confirm that ResourcesCompat really offers a method with this name and these arguments, and that it returns a colour int. Otherwise the holder will not compile, or dividerColor will be wrong. A test should bind an ad bar position and a position with two items, then check that the divider colour is transparent for the first and air_gray_1 for the second.